On the match/watch profile grid, tapping the premium badge on a profile card currently opens the web login screen, not the in-app subscription page. That misroutes users who want to upgrade. Tapping the badge should take them straight to the subscription screen. Only do this when the adapter is hosted in HomeActivity, as it is now.

Right now the `premiumButton` click listener in `MatchWatchAdapter` checks whether `context` is a `HomeActivity`. If it is, it builds an Intent for `WebViewLogin` and starts it. In any other context the tap does nothing. The destination is the whole problem: a premium badge should lead to subscribing, not a web login. The subscribe dialog is being switched to `SubscriptionActivity` at the same time, so this badge should use the same screen for a consistent upgrade path.

The smallest correct fix is to swap the Intent target to `SubscriptionActivity` and replace the `WebViewLogin` import. I'm deliberately keeping the `HomeActivity` guard and its silent no-op elsewhere so that scope stays unchanged. The comment above the listener needs rewording to name the subscription page. Other places that still launch `WebViewLogin` for upgrade purposes probably need a look too. A test should check two things: a badge tap from a HomeActivity context starts `SubscriptionActivity`, and a tap from any other context starts nothing.